The coroutine classes in the app, such as SupportChatPrompt, declare their continuation and scope parameters with opaque short type names, w1.c_2 and P1.w_2. It is hard to tell what these parameters are. They should use the standard Kotlin coroutine types, so readers see at once that they take a Continuation and run in a CoroutineScope. This should be applied the same way across all such classes.

SupportChatPrompt extends y1.i_2 and implements F1.e_2. Its constructor takes a w1.c_2 continuation and passes it to super(2, continuation). Its h method takes an Object and a w1.c_2 and returns a new SupportChatPrompt as a w1.c_2. Its f method casts the first argument to P1.w_2 and the second to w1.c_2, calls h, and runs k with s1.m_2.a. From how they are used, these are probably a Continuation and a CoroutineScope under unclear names. I want to spell them out in full as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope rather than add imports or aliases. Full names keep each signature self-explanatory and match the other classes I am changing the same way: ChatActionCollector, SyncStateCoroutine, MapSyncSuspend and the loaders.

The body logic stays the same. The fields, the order in which h builds the copy, and the call to k with unit are all unchanged. The risk is type compatibility. The base class y1.i_2 and the F1.e_2 interface must accept these types, otherwise the overrides of h will not match. That needs a check, and every caller that passes a w1.c_2 must now pass a Continuation. A test should confirm the project builds and that f still returns what k produces for a fresh instance.